In the logger's export path, the variable holding the path returned by closing the event log is named as if it were the zip archive, and the renamed ".old" file is named the same way. Readers easily confuse the raw log with the archive being written. The names should say what each thing really is. Behaviour must stay exactly the same.

In exportZip, Logger.cloose() returns the path of the closed event log, not an archive. Yet the code stores it in zipFile and builds File objects named zip and zipOld. That log is then renamed to its ".old" sibling and read back as the EventBin block. The real archive is created later from the files directory, so the current names point a reader at the wrong file. cloose() itself has the same mismatch: its local is zipFile, though instance.close() hands back the log path. I'm renaming these to logPath, logFile and oldLog. The related classes get the same treatment: obj becomes lock in UserBehaviorLogger, whose doc comment mentions the guard by name and so needs the same edit, and uncaughtExceptionHandlerDEH becomes previousHandler. All of these are local or private, so no callers need changing.

Nothing else moves. The ".old" suffix, the re-init after the rename, the "EventBin,Length=" header, and the delete that happens only after the archive is closed all stay as they are. I'm leaving the cloose spelling alone because it is public and callers may depend on it. A test should pin behaviour that already exists: after export, a complete archive whose EventBin length matches the old log's size, the ".old" file gone on success, and a null return when no logger is active.